The app asks for runtime permissions in many places (the tool tiles on the main screen, search, positioning, navigation, category search), but each screen names its own permission list. In the main screen alone that is one list, while other screens use differently named lists for what is the same need: the device location. Nobody can easily tell whether they match, and a change to one is easily missed in the others. Every location-gated entry point should request one shared, single definition of the location permissions. Users should then see the same prompt wherever they are, and maintainers should have one place to edit.

Every tile click in MainFragment has the same pattern. It first checks isPermiss(). If that passes, it calls PermissionHelper.requestActivityPermissions with the activity, a feature label such as "海拔", "GPS雷达", "指南针" or "公交线路", a permission array, and a PermissionCallback whose onGranted starts the matching screen. This file always passes PermissionConstants.PERMISSIONS_LOCATION. Other fragments pass different names for the same purpose. ExploreFragment uses SEARCH_PERMISSIONS, ClassifyMainFragment uses LOCATION_PERMISSIONS, and RripFragment and Tab2Fragment use plain PERMISSIONS. All of these calls gate features that need the user's position.

The problem is that there is no single answer to "what do we ask for when we need location". There are at least four constants. I have not confirmed that their contents are the same, and some of them probably carry more than location. That means the system dialog a user sees can differ depending on which tile or search box they tap. Each list also has to be maintained by hand. I still need to open PermissionConstants and compare the arrays before I retire any of them.

My plan is to have one constant, PermissionConstants.LOCATION, and point every call site at it. I considered keeping PERMISSIONS_LOCATION and redirecting the others to it. I also considered leaving the old names as aliases of one array. Either way, several names would still look like separate policies, and the next person would again wonder which one to use. One name that says exactly what is requested is clearer. The feature label passed to requestActivityPermissions is a separate argument and keeps its current value. The per-feature wording of the prompt therefore does not change.

Nothing else in these call sites changes. The isPermiss() guard stays where it is. That includes ClassifyMainFragment, which checks for an empty keyword before calling isPermiss(). The callbacks still launch the same activities. For example, MeasureUse1Activity.startAc is still called with mode 1 for the second measure tile, and SubwayBusWebViewActivity.startIntent with 1 for buses. The level and compass tiles already asked for the location list before this work, so they keep asking for location. Whether those two tools need location at all is a separate question that I will leave alone here.

The edge case I care about is any caller whose old list included permissions beyond location. If search or navigation relied on one of those, narrowing the request could break that feature after a grant. Before I settle on the contents of LOCATION, I need to check what SearchActivityMain2, the navigation flows and RefreshPositionEvent handling actually use. The rewrite has to cover MainFragment, ExploreFragment, ClassifyMainFragment, RripFragment and Tab2Fragment, plus any other file that references the old names. After that, the old constants can go, provided nothing else references them. I also need to check that the manifest still declares everything the new array contains.

For testing, the main thing to pin down is that every location-gated entry point passes the same array into PermissionHelper. A test could intercept requestActivityPermissions and assert that the permission argument is identical across the main tiles, search, positioning and navigation. The same test should check that the feature label is unchanged. A second check should confirm that onGranted still starts the expected activity for each tile, and that nothing is requested when isPermiss() returns false.